The toast helper in the shared utils package is called `Toaster`. Most other helpers there follow the `...Utils` naming pattern, such as StatusBarUtils, DisplayShareUtils and StoragePermissionUtils. Every screen that shows a toast imports this odd-one-out class, including the share, settings, feedback and AI result screens. The helper should follow the same convention as its siblings, so that people looking for it find it where they expect. Nothing visible to users should change. Every toast message, and every choice between short, long and message-style display, should stay exactly as it is.

In FenXiangActivity, every toast goes through `Toaster.show` from `gonggong.utils`. That covers the copy-link confirmation, the QR-save confirmation (shown only when `shareViewAsImage` throws no IOException), the two "数据为空！" cases for a null response or empty body, and the server `msg` on a non-success reply. Other screens also use `Toaster.showLong` and `Toaster.showMessage`. The class works, but its name breaks the `...Utils` pattern, and I want it consistent with the rest of the package.

I'm renaming the class to ToastUtils and keeping all three method names and their `(Context, String)` signatures. That makes every call site a one-token swap that cannot change behaviour. I considered leaving a deprecated `Toaster` that forwards to the new class, but all callers live in this app, so I'll update them in one go. A second name would keep the inconsistency alive. In this file, that means the import and the five call sites. The messages stay identical, and the control flow stays the same: early returns on empty data, and the toast placed after `shareViewAsImage` inside the try.

I also need to update the other callers: AiResultActivity, VideoSaveCallback, QuestionActivity, SheZhiActivity, JulyAiImageToVideoActivity and AiVideoActivity. In each one, `showLong` must stay `showLong` and `showMessage` must stay `showMessage`, so durations don't shift. AiVideoActivity also gets its screen-width call moved from ScreenUtils to DisplayShareUtils as part of the same tidy-up. Before calling this done, I still need to check that DisplayShareUtils exposes `getScreenWidth` and returns the same value ScreenUtils did. There are probably more callers beyond these, so I'll search the whole project for any remaining `Toaster` reference. A clean build is the main check. A small test should confirm each ToastUtils method still shows its text with the duration the old one used.